Several helpers in the Android utility class misbehave or are hard to follow. Scheduling an app restart "after N seconds" fires after only a tenth of that time. Opening a link in a custom tab ignores the brand toolbar colour. The custom tab and Google Play services code refer to APIs by unclear short names. The update-blocked check has to read the current update info fields. Callers also need a way to get display metrics from any context and to get the country list. Restarts should honour their delay and custom tabs should show the brand colour.

Right now `openCustomTab` builds the intent with a builder whose types and methods are opaque (`androidx.browser.a.c_2.a`, `b()`, `a()`, `c(...)`). The order is also wrong. It builds the intent, launches the URL, and only then calls what looks like the toolbar-colour setter with `R.color.pgum_primary`. The tab has already been created from the finished intent at that point, so the colour can never reach it. I'll use `CustomTabsIntent.Builder` directly. The order will be: add the default share menu item, set the toolbar colour, build, and then `launchUrl`. That way the colour is set before the intent exists, and the code reads plainly. I considered keeping the current calls and just moving the colour call. That fixes the bug, but nobody can check the short names against the library's documentation, so I'll use the named API.

The restart helper schedules an `AlarmManager.RTC` alarm at `System.currentTimeMillis() + secondsDelayed * 100`. The parameter is in seconds, so the multiplier should be 1000. As it is, the splash activity reopens after a tenth of the requested time. Right after scheduling, the helper calls `System.exit(0)`, so a short delay can bring the app back while it may still be shutting down. I'll fix the multiplier and leave the pending-intent request code and the `FLAG_CANCEL_CURRENT` flag alone.

`canRunPgumService` checks Play services availability through `com.google.android.gms.common.c_2.n().g(c) == 0`. The intent is clearly "is Google Play services available", and the comment says 0 means available. I'll write that as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(c) == 0` and keep the same success value. The location helper should get the same replacement so both checks agree. `isUpdateBlocked` keeps its logic: update info present, version code above 121, and mode equal to `UpdateMode.PREVENT_USE`. It now reads the fields as `getVc()` and `getType()`. I still need to confirm that the update info model exposes exactly those accessors, because the update screen probably reads `type` from the same model.

I'm adding two small public helpers. One returns `DisplayMetrics` by asking the `WindowManager` system service for the default display, so it works with any context and not only an activity. The other exposes the existing country list under a public name. The neighbouring height helper guards against a missing window manager and falls back to 100. The new metrics helper casts the service and calls it without a guard, so a context with no window service would throw. That is acceptable for the callers I have in mind, but I should check where it gets used. The new imports are `CustomTabsIntent` and `GoogleApiAvailability`. I need to check that the browser and Play services artifacts are declared as dependencies.

Tests should pin down a few things. The restart alarm time should be about `secondsDelayed * 1000` ms after now. The built custom tabs intent should carry the primary colour as its toolbar colour. `isUpdateBlocked` should be true only when the code is above 121 and the type matches `PREVENT_USE`, false at exactly 121, and false when no update info is stored. `canRunPgumService` should require being logged in, Play services availability and no update block, all together.